Staff warnings have three problems. The ping figure next to "KAD" shows a raw keep-alive timestamp where the keep-alive delay in milliseconds belongs, so the number means nothing to staff. The Metrics "Warnings" graph never counts any warnings. In bungeecord mode, messages on the BungeeCord channel may not get through because the plugin never declares that channel. Staff need a readable delay figure, a working count, and reliable proxy delivery.

Today sendWarning passes player.getLastKeepAlive().getTime() to two places: the proxy payload written with writeLong, and MessageFormatter.formatWarning for local staff. That value is a point in time, not a delay, so the "KAD" number in chat is huge and useless. The keep-alive object also exposes getDelay(), which is the value I want in both places. I'm not adding new arithmetic at the call site. The warning counter in MessageFormatter only gets reset, and nothing ever increments it. That is why the Metrics plotter that reads getCount() stays at zero. I'll add a small static increment and call it once at the top of sendWarning. That way one warning counts once whether it goes to the proxy or to local staff. onEnable registers only the "Wolf-AC" outgoing channel. I'll also register "BungeeCord", since the bungeecord branch probably sends on it, and unregistered channels are refused.

Tests should check three things. First, a flying flood against bob with ping 42 gives admin and the wolf.warning holder a warning whose KAD number is below 1000, and guest gets nothing. Second, getCount rises by exactly one. Third, with bungeecord set, the warning arrives as a Wolf-AC plugin message and not as chat.